The same blocking "GET a URL and return its body" helper is copied in several places. The sermon results screen has its own copy, and the admin list base class has another, which the admin form also reaches into. Each copy reads the response the same way and returns an empty string unless the server answers 200. I want one shared implementation that every screen uses, so fixes and behaviour changes happen in one place and do not drift apart.

Right now ViewListResult_Open_Sermon has a public instance method getJSONUrl. It builds a DefaultHttpClient, executes an HttpGet, and only on status 200 reads the entity line by line into a StringBuilder. It prints and swallows IOException and returns the accumulated string. AdminList holds a near-identical static version. ListEditPhotoCurl and ListEditYou call it unqualified through inheritance, and AdminForm calls it as AdminList.getJSONUrl. The admin form depending on the list base class for networking is odd coupling. JSONParser is already the class concerned with fetching and parsing JSON, so a public static getJSONUrl there is the natural home. That fits better than making the sermon activity extend AdminList or keeping a copy per screen.

The behaviour has to stay the same. Non-200 responses and IO failures still give "". Lines are joined without their newlines. Callers still get JSONException from new JSONArray("") rather than a null. In the sermon activity, PrefetchData.doInBackground calls JSONParser.getJSONUrl, and the now-unused Apache HTTP and java.io imports go away. The other callers get the same qualified call, and AdminList loses its static copy. JSONParser probably already imports the HttpGet, DefaultHttpClient and stream classes it needs, but I should check. A test should pin down that a 200 body comes back concatenated without line breaks, and that a non-200 status yields an empty string.